The dark-style dialog builder gives one method two meanings: some screens pass the confirm button's label to `setMessage`, while others pass the dialog's body text to it. The deposit flow's dialogs use it for the button label, next to a separate body text. As the builder moves to telling these apart, the deposit prompts must keep showing the right title, body text, button labels and left-button visibility. They must also keep their dismiss and click behaviour, including hiding the dim overlay and the deposit-confirmation report. Otherwise users may see the body text on a button or a blank button.

DepositHelper builds four DarkDialogs: two failure prompts, an upgrade-description prompt, and a deposit confirmation with two buttons. Each one calls `setContent` for the body and `setMessage` for the confirm button's label, such as `confirm_ok` or `bean.getRightButton()`. The button visibility and handlers use `setCancelVisible`, `setCancelText`, `setDismissListener`, `setConfirmListener` and `setCancelListener`. The confirmation dialog also calls `setCanceledOnTouchOutside2(false)`. This works today only because DarkDialog treats the builder's `message` as the confirm-button text.

The cause is that ambiguity in the builder. Other callers use `setMessage` as body text. NavigationActivity, for example, is moving to `setMessage(errorStr)` with `setButtonText` for the label. DarkDialog is gaining a separate `confirmText` that `setPositiveText` and its aliases write into. At build time, if `confirmText` is set, the old `message` is moved into `content` when no content was given, and `confirmText` becomes the button label. The builder is also adding left/right-button named aliases, including `setRightButton`, `setLeftButton`, `setShowLeftButton` and the two button click listeners. `setCanceledOnTouchOutside` no longer delegates to `setCanceledOnTouchOutside2`. So the numbered variant is probably going away, and any remaining call to it would stop compiling; I still need to confirm that in the builder.

I could leave DepositHelper's `setMessage` calls alone. When `confirmText` is null, `message` still goes to the button, so the display would not change today. But that keeps this file on the exact meaning the builder is trying to retire, and the next cleanup could flip it silently. I'd rather state the intent. `setRightButton` gives the confirm label, `setLeftButton` gives the cancel label, and `setShowLeftButton` controls whether the left button shows. `setRightButtonClickListener` and `setLeftButtonClickListener` set the handlers, `setOnDismissListener` the dismiss hook, and `setCanceledOnTouchOutside` the outside-tap rule. These names match the two-button layout the deposit confirmation already uses: left for "confirm deposit" with its report, right for opening the web page. That makes the mapping easy to check by eye. Using `setPositiveText` would work too, but left/right reads better next to `bean.getLeftButton()` and `bean.getRightButton()`.

For edge cases, every deposit dialog already calls `setContent`. So when `confirmText` is set, `content` is not null and is not overwritten by `message`, and `confirmText` simply becomes the label. None of these dialogs calls `setMessage` any more, so no stale value gets moved into the body. The upgrade prompt never said whether the left button shows, and I keep it that way, so it keeps the builder's default. If `bean.getRightButton()` is null, `confirmText` stays null, and the build step falls back to `message`. That is also null here, so the label is whatever the empty-text branch in DarkDialog does today. This should match the current behaviour, but it needs a look.

Nothing else in this file needs to move. The handler bodies stay the same, including `dialog_layer` visibility, `activity.reqUpgradeList()`, `RentalEventReporter.getInstance().reportConfirmDeposit()` and the WebActivity intent. The builder and the other screens are being migrated alongside this, and any other caller of `setCanceledOnTouchOutside2` needs a search.

A test should build each deposit dialog and check several things. The title and body text come from `setTitle`/`setContent`, and the confirm button shows `confirm_ok` or the bean's right-button text, not the body. The left button is hidden in the failure prompts and visible with the bean's left text in the confirmation. Dismissing any of them hides `dialog_layer`. The upgrade dismiss also calls `reqUpgradeList`. A tap outside the confirmation dialog does not close it. The left click reports the confirmation, and the right click opens WebActivity.